On the course list tabs of the subject screen, a pull-to-refresh or load-more that fails on the network, or returns a response the server marks unsuccessful, leaves the spinner running for good. The list then looks stuck. Whatever the outcome of the request, the refresh and load-more indicators should stop once it finishes.

In ClassLineFragment's request callback, onError only calls cancelLoading(). In onResponse, swipeToLoadLayout.setRefreshing(false) and setLoadingMore(false) run only inside the isSuccess() branch. So a failed call, or a response with success false, never clears the SwipeToLoadLayout state. An exception thrown before that branch skips it too. I'll clear both indicators in onError. In onResponse I'll move the two calls to the top of the try, ahead of the success check, so every outcome resets them. Putting them in a finally block would also work, but keeping them next to cancelLoading() fits the existing layout of these callbacks.

The same callback layout appears in ClassSystemFragment, ClassSingleFragment and ClassOpenFragment, so they get the same fix. ClassOpenFragment's onError comment says the indicators are left as they are; that part of the comment has to go. The page-not-rolled-back note stays true. The load-more enable check against getTotalPageSize() stays as it is. A test should open the subject screen from Home, make a pull fail or come back unsuccessful, and assert that neither refreshing nor loading-more is still active on each tab.